The splash advert screen never shows anything. When the current station has a SPLASH_SCREEN advert, the screen closes at once and goes on to home, because nothing renders the advert. The splash advert from the ad server should fill the screen's slot with its creative and leave once the advert closes or fails to load. For any other source it should still leave at once. The test suite should also cover the ad SDK's pieces the app depends on: the profile and self-declared data collectors, the tap-tap detector, and the video ad's OM tracker. Regressions in these pieces would otherwise go unnoticed.

Right now SplashAdActivityVM.initialize looks up the first SPLASH_SCREEN advert, binds the view, and calls onAdvertClosed straight away. Its comment says there is nothing for the advert to show in. The binding only has the root, so the layout's adView slot is never touched. The route still works, but the advert a station configures is silently dropped. The adverts tests only check banners and the pre-roll, so nothing would notice.

The fix reuses what already drives the other slots. AdServerProvider gets an INTERSTITIAL type. Its view is a PlaceholderAdvertView that closes after a fixed display time, INTERSTITIAL_DISPLAY_MILLIS. The view model builds an AdvertConfig for that type only when the advert's source is AIM_AD_SERVER. The config carries the advert's serverHost and displayZone, the same way other configs carry ad_server_host and display_zone. The binding finds adView and passes the config and the view model to AdViewBindings.bind, so the splash slot uses the same path as every other slot. I prefer this over a separate splash-only renderer, because close and failure handling then comes from the shared listener contract.

The view model becomes an AdvertListener. It keeps the Disposable it gets in onDisposerReady. On a CLOSED or FAILED event it calls onAdvertClosed, which disposes and then navigates back. If there is no advert, or the source is not the ad server, advertConfig is null and the view model still closes immediately. That keeps today's behaviour for those cases. Two edge cases need care. The binding calls bind only for a non-null view model, and bind may get a null config, so I need to check that AdViewBindings.bind accepts a null config and leaves the slot hidden. The disposer must be cleared after disposing, so a second close or a late event does not dispose twice.

For the test, I start the app and drain any activities already launched. Then I set up SplashAdActivity and wait until shownAdverts finds a visible advert in its decor view. Then I wait for the next started activity and assert it is HomeActivity. The wait has to cover the display time plus the close, so waitFor's timeout probably needs a check against that. The test relies on the sample feed actually carrying an ad-server splash advert. I still need to confirm the feed server provides one, or the placeholder never appears.

The same test class also gets tests for the SDK parts the app links. The collector test initializes AdSDK and builds a ConfigDataCollector against the test server's datacollector path. It sends a profile and a self-declared string and waits for both callbacks. It then asserts both returned true and that the posted bodies contain the app name and the self-declared value. The tap-tap test registers a Robolectric accelerometer and starts TapTapDetector with vibration off. It sends two z-axis jolts 300 ms apart and expects exactly one DETECTED event. The listener method names are short and unclear, so I implement every one as a no-op except the event callback. Both tests call AdSDK.cleanup in finally, so state does not leak between tests.

The OM tracker test builds an AdVideoView with id 7 and a SurfaceView child. It creates CylalixVideoTrackerImpl with the Omsdk factories and matching video data, reports EXPANDED, and starts tracking. After idling the main looper, it switches the view to FULLSCREEN and clicks it. The recorded events must then be EXPANDED, FULLSCREEN and CLICK, in that order. This pins down that the state reported before the session starts is kept, and that view changes reach the tracker once the session is live.